The sync management screen keeps its two sync switches in fields whose names misspell "toggle" as "toogle" (calendarsSyncToogle and contactSyncToogle). The typo makes the code harder to search and read, and it invites the same misspelling in new code. I want these fields to be spelled correctly throughout the activity. Behaviour must stay exactly as it is: the switches start from the current sync state, ask for permissions when turned on, revert when turned off, and are updated from the permission result. Layout resource IDs are not part of this cleanup.

The activity holds two ToggleButton fields, calendarsSyncToogle and contactSyncToogle. They are bound in setup to R.id.calendars_sync_toogle and R.id.contact_sync_toogle. Each gets its initial checked state before its listener is attached. The contact one uses isContactSyncEnabled(account). The calendar one checks that getSyncAutomatically is true and getIsSyncable is greater than zero for CalendarContract.AUTHORITY. When a switch is checked, the listener calls permissions.ask. When it is unchecked, it calls permissions.revert and sets the switch off. onRequestPermissionsResult then sets whichever switch matches the request code to the value returned by permissions.resolve. The only problem is the misspelled field names, so the fix is a plain rename to calendarsSyncToggle and contactSyncToggle.

The code points to a broader version of this rename: the view IDs are spelled the same way. I am leaving R.id.contact_sync_toogle and R.id.calendars_sync_toogle as they are. Renaming the IDs would mean editing the layout XML and any other code that looks those IDs up, which turns a local cleanup into a change across several files. The field names are private to this class, so changing them is self-contained. The ID mismatch can be fixed separately if anyone wants it.

Every reference has to change together, or the class will not compile. That covers the declarations, the findViewById assignments, the initial setChecked calls, the listener setup, the setChecked(checked) inside each else branch, and both branches in onRequestPermissionsResult. The logic and the comments stay the same. I keep the ordering where the initial state is set before the listener is attached, because the comments depend on it: opening the screen must never trigger ask or revert. I also keep the comment saying the request code in the listener must match the one tested in onRequestPermissionsResult, since both still use permissions.SYNC_ID_CONTACT and permissions.SYNC_ID_CALENDAR. No other files are changing. It is probably worth grepping the project for the old identifiers, for example in subclasses or tests that reach these fields. I expect nothing, because the fields look private.

There are no new edge cases, because control flow is untouched. The class name SyncManagment also looks misspelled. I am not renaming it, because it is probably referenced from the manifest and other places, and that change is out of scope.

A test does not need new assertions. Existing coverage should still pass: the switches start from the current sync state, checking one calls ask with the right sync ID, unchecking calls revert and leaves it off, and the permission result sets the matching switch. If there is a UI test, it should show that opening the screen does not trigger ask or revert. Mostly, the build passing confirms that no reference to the old names is left.